The video progress slider still refers to the white color as `PrinodexColors.White`, but the color members are being renamed to lowerCamelCase, so this file needs to use `PrinodexColors.white`. Otherwise it stops compiling and stays inconsistent with the rest of the theme usage.

`PrinodexVideoProgressSlider` colors its position and duration time labels with `PrinodexColors.White`, and `PrinodexVideoProgressTrack` uses the same color for the circle it draws at `progressPoint`. The shared color object is moving to lowerCamelCase member names, which is the usual Kotlin convention for properties. Once `White` becomes `white`, these three references fail to resolve. The fix is the same rename at each call site. The color value stays the same, and so do font size, alignment and the circle radius. I could leave a deprecated `White` alias in the colors object, but that keeps two names for one color, and this file has only three uses.

Other files that use `PrinodexColors` members probably need the same rename. I should search the project for any capitalized color references left over and not assume this file is the last one. A build is the real check here. Beyond that, a UI or screenshot test would confirm the labels and thumb still render white.